Tests that need a second member to act while another member stays signed in build that member's client in different ways. In AppTest, and once in SessionRulesTest, the client is built by capturing whoever is signed in at that moment, so it depends on the order of setup calls. The exchanges tests instead have a per-member helper tucked into their own test file, which other screen tests import from there. We want one shared, explicit way to get a given member's client from the test backend, and every such test should use it.

Right now AppTest has a private actingAsCurrentMember that blocks on AuthManager.idToken(false) and wraps the returned token in an ApiClient. Which member that client acts as is implicit. It is whoever was made most recently before the call. That is why the offline test has to call it after TestBackend.member("bob") and before creating ann. SessionRulesTest repeats the same inline pattern. Meanwhile the exchanges test file defines clientOf(p), which builds the token directly from FirebaseUser.TOKEN_PREFIX plus the member's id and email. Another screen test imports it from app.galvaza.ui.exchanges, which is an odd home for a general helper.

I'll move clientOf into the TestBackend object, next to signIn, with the same token format, so no Firebase round-trip is needed. The exchanges file drops its copy and its FirebaseUser and ApiClient imports and imports TestBackend.clientOf instead. The other two screen tests import it from TestBackend too. I'm keeping the explicit token rather than keeping the idToken capture, because the member becomes an argument and no longer depends on call order.

In AppTest, actingAsCurrentMember goes away and two of the three call sites become TestBackend.clientOf(bob). In the offline test bob isn't stored yet, so it becomes clientOf(member(...)). One thing to check is that the synthesized token is accepted exactly like the captured one, meaning the fake auth parses prefix, id and email the way those tests expect. The existing assertions on swaps and refreshes should pass unchanged. That is the check.